The static fields in ThemeManager that hold the "..." items and their width per font are named measureSample and measureWidths. The names hide what they hold, and readers of RichText.wrap and Label mistake them for generic measuring samples. They should be named for the ellipsis they are.

Today ThemeManager's constructor builds the items of "..." once, stores them in measureSample, and fills measureWidths with their total width for fonts 0 to 2. RichText.wrap subtracts that width from maxWidth, fills the line with as many items as fit, and then appends the measureSample items. Label subtracts the same width when it computes rowWidth. Both fields are only ever the ellipsis, so "measure" sends readers the wrong way. I am renaming them to ellipsis and ellipsisWidths rather than wrapping them in accessors. That keeps the change a pure rename with no behaviour risk.

The initialisation-order comment in ThemeManager has to follow the new names. The rule it states still holds: ellipsis must stay without an initialiser, and the widths array must be declared before the instance field. The RichText javadoc and the Label usage change as well. I still need to grep the project for any remaining references. Existing wrapping tests should pass unchanged.